ButtonPreference_ and the other view subclasses that declare themselves HasViews no longer compile against the current Android SDK. There, View.findViewById is a final generic method and does not satisfy HasViews.findViewById. The views should still inflate and bind their child fields exactly as before, and the build should succeed.

Today ButtonPreference_ implements both HasViews and OnViewChangedListener. In onFinishInflate it sets hasInflated, inflates its layout and passes itself to viewChangedNotifier.notifyViewChanged so that onViewChanged can look up children. The class relies on its inherited findViewById to satisfy HasViews. Android's findViewById is now final and generic, so it does not match the interface method, and the subclass can't override it to make it fit. I could cast, as UpgradeItem_ does with (HasViews) this, but that does not remove the unmet interface.

My plan is to drop HasViews from the implements clause and add a small private anonymous HasViews field, viewFinder_, that delegates to ButtonPreference_.this.findViewById. I then pass that field to notifyViewChanged. The hasInflated guard and the call to super.onFinishInflate stay as they are. The same edit is needed in every sibling generated view. A test should check that after build or inflation, the bound views are non-null and the button click is wired.